The helper that every notification-permission gate calls is named `isDefaultValue`. Its callers treat a true result as "notifications may be posted": they go ahead with the toggle or screen action. A false result makes them raise the notification dialog or prompt flag instead. The name makes readers think it checks whether some setting is untouched. That has already produced misleading comments around these checks. Please give the helper a name that says what the callers rely on, and use it everywhere it is called. Behaviour on every Android version must stay exactly as it is.

Each branch in this handler has the same shape, for the charger, charging-animation and headphone screens alike. On API 33 and above it asks `AppHelpers.isDefaultValue` about the permission state's `b()` value. If that returns false, it sets `showNotificationDialog` on the matching view model to true. Otherwise it carries on to the screen helper or the progress dialog. Below 33 the check is skipped. So in practice the helper answers "is the notification permission in a state that lets us proceed". Its name says nothing like that, and the comment above the first branch speaks of a "value" rather than a grant. That mismatch is the whole problem. The logic works, but anyone reading it has to reverse-engineer what "default" means here.

I'm renaming the helper to `isGranted` and keeping its polarity. Each call site then swaps only the name, and every existing `!` stays where it is. I considered two alternatives. One is adding a second, well-named wrapper next to the old method. That leaves two names for one check, and the misleading one keeps getting used. The other is inverting the helper into something like "needs permission" and dropping the negations. That would touch every condition's logic, and it is easy to flip one branch by mistake in code with this many near-identical copies. A plain rename gives identical bytecode behaviour at each site.

The edge cases are about keeping every branch intact. There are two device paths per screen: the Xiaomi/Redmi shortcut-prompt path and the `Settings.canDrawOverlays` path. Each carries its own API 33 check, so all six occurrences in this handler must change together. The SDK threshold of 33 and what happens below it stay the same. So do the callback tags passed to `ChargingAnimationCallback`.

The same call appears elsewhere, in `ServiceToggleJob`, `NotificationPermissionJob`, `SettingsClickHandler`, `AlarmPermissionCheck` and `PermissionCallback`. They all need the identical rename, whichever way they test the result. The method's definition in `AppHelpers` has to be renamed too. Otherwise nothing compiles, which conveniently flags any call site I miss. Some nearby comments still describe the check in the old terms. The `SettingsClickHandler` one about the state "still holds its default value" probably needs rewording. The one above the first branch here deserves a look as well.

Since behaviour must not move, a test should pin down two things. First, the helper returns true for a granted notification state and false otherwise. Second, on API 33 and above an ungranted state raises `showNotificationDialog` (or `notificationPermissionNeeded` / `notificationPromptVisible` in the other screens) without starting the action, while a granted state starts it. Below 33 the action should proceed regardless.